When the app is opened from an outside web link that matches none of its routes, or that points to a product of a different brand than the one this app serves, the link is not clearly refused. The app should open the home screen by itself, launch nothing further, and record each refused link as an "OS DEEPLINK FAILURE" event in CleverTap with the link under "LINK", so bad links show up in analytics.

Today an ACTION_VIEW intent for an outside link goes through the start flow. The existing test for "pd/brand_id/1/product_id/1999" shows that a product link for brand 1 lands on HomeActivity with no further activity started. I need to check what the flow does with a path it doesn't know, like "nothing-here", and with a product link for another brand such as "pd/brand_id/2/product_id/1002". Either may still be saved as a pending deeplink or forwarded somewhere, and neither is reported to analytics. The wanted behaviour is to refuse both the same way: show home alone, start nothing more, and send a CleverTap event named "OS DEEPLINK FAILURE" whose "LINK" property is the full incoming URL. The brand check probably belongs where the route is resolved, not in the activity, so that both failure kinds go through one reporting path.

For the test I'll use a CleverTap shadow that writes calls into a shared SdkCalls record, and clear that record first. I'll store an address and reset the saved deeplink path to an empty string, because a link saved by an earlier start would otherwise open from home and hide the result. The test loops over both links. For each one it asserts that HomeActivity is the started component and that, after idling, no next activity was started. At the end it asserts that the failure events, in order, carry exactly those two URLs.